On the home screen's Albums tab, the "Running albums" card shows a countdown to when an album ends, but the countdown does not make the hours part clear, so a day-long album with many hours left is easy to misread. The timer should always read as hours, minutes and seconds (HH:MM:SS), with zero-padded hours even when under an hour remains.

The "Running albums" row in the albums recycler view fills the TextView album_ongoing_timer_text with the time left until the album ends. Judging by what is wanted, the formatting there probably covers only minutes and seconds, or otherwise drops the hours part. For albums that run for a day, that either hides most of the remaining time or makes it ambiguous. Rather than switching formats depending on how much time is left, I want one fixed HH:MM:SS layout with zero-padded fields, so the card always looks the same and reads unambiguously. I still need to check how the remaining time is computed and whether the ticking update reuses the same formatter, so both paths stay consistent.

The test signs in against TestServer and creates an album through AlbumService.Create that started 23.5 hours ago with what is probably a one-day duration, so about thirty minutes remain. It then opens the albums tab, finds the "Running albums" row and checks the timer text. It asserts the hours field is present and zero ("00:"). The minutes must start with 2 or 3, which gives slack for test timing. The seconds must be two digits. The failure message includes the actual text.